The content-type job still calls ResourceHub under old names: it classifies a record through a method named as if it selected media by ids, then writes through a generic update call. ResourceHub's API now uses names that say what each call does, so this job should use them too.

When the primary input is AppComponents, the job casts the argument to a MediaRecord and passes that single record to ca3.second's selectMediaByIds. It reads the result's label, and if the label is present it sets the BoundCallback's flag. Finally it hands the result to ca3.fourth's updateRecord. The first call is not a lookup by ids. It classifies one record, and SyncRecordBuilder now describes burst classification under ResourceHub.classifyMedia. The id-based loader is now loadMediaByIds, so keeping the old name here would point at the wrong operation. The collage loop that used resolveMediaName now calls classifyMedia as well, so the two were probably one operation under two names.

I am only switching to classifyMedia and saveMedia and keeping the control flow as it is. The record that gets saved is still the classified result, not the input, and the computeMedia branch for other primaries stays untouched. Any remaining callers of the old ResourceHub names still need a look. A test should check that the flag is set only when the label is present, and that saveMedia receives the classified record.